The fragment's helper code refers to the screen binding's views by names the binding does not expose, such as a banner container, cover image, play button, status text, and the "set as" icon, path text, and progress. Today those references have nothing to resolve to, so the helpers probably cannot build or run against this binding. Each of those names should resolve to the matching view the binding already holds, and existing callers should keep working unchanged.

Right now `ScreenBinding` takes many views through its constructor and stores them under fields such as `overlayView`, `overlayIcon`, `bottomDivider` and `rootView`. The fragment's helpers ask for different names. Renaming the existing fields would break whatever still reads the current names, so I'd rather add final alias fields. Each alias except `root` is assigned in the constructor to a view that is already passed in. No new views are inflated and no new lookups are made. The same approach fits the other bindings that change alongside this one. `CategoryDetailBinding`, `LoadStateBinding` and `FrameRowBinding` each get aliases pointing at views they already receive. `CategoryDetailBinding` also fills two of its aliases with `findViewById` calls on the root. Several inflaters switch their lookups to `R.id`.

Some mappings need care. Several aliases share one view: `coverView` and `dimView` both point at the same view as `bottomDivider`. `fadeInView` and `fadeOutView` reuse the overlay view and the overlay icon. Whatever the helpers do to one name will therefore affect the others, and that needs checking. `root` is the riskiest mapping, because I take it from `view.getParent()` cast to `ConstraintLayout`. If the view has no parent when the binding is built, `root` will be null. If the parent is another kind of layout, the cast throws. The order in which callers construct the binding still needs a look. A test should build the binding from distinct views and check that every alias is the same instance as its intended constructor argument. It should also cover `root` once with a `ConstraintLayout` parent and once with no parent.